When Godzilla walks with the old model, the feet and toes don't move with the legs. One foot swings against its leg, and the toe groups swing in counter-phase to the leg they hang from. The result is feet that visibly separate from the legs mid-stride.

Every foot and toe should rotate in step with the leg it is attached to, so the leg, foot and toes move as one piece. This should be covered by a test that pins each part to its own leg. Then a later edit to the walk cycle can't quietly break the pairing again.

In the walk code, each swinging part gets its pitch from one of two expressions. One is the cosine of limbSwing times 0.6662. The other adds π to that argument. Both are scaled by 1.4 and limbSwingAmount. Right now leftfoot and rightfoot both use the π form, so the two feet move together, and at least one must oppose its leg. toe1–toe3 also use the π form, following leftfoot. toe4–toe6, toe7 and toe8 use the form without π. The existing comment says toe1–toe3 share leftfoot's pivot. If I read the pivots and leg formulas right, that group actually hangs from the leg driven without π. toe4–toe6 and toe8 sit at leftleg's pivot, which probably uses the π form. I still want to confirm the leg assignments and func_78793_a values near the top of the method before relying on this.

The cause is simple. Each part's phase was picked without checking which leg's rotation point it shares. Since the parts share the leg's pivot, the fix is to give each one its leg's exact expression. leftfoot and toe1–toe3 lose the π. rightfoot keeps it. toe7 stays without π, matching rightleg. toe4–toe6 and toe8 gain π, matching leftleg. I could instead copy the leg's field_78795_f value straight onto each part. That is tidier, but it changes the method's style, and it depends on the legs being assigned first. Keeping the literal expressions is the smaller change. I also need to rewrite the comment so it says which pivot each toe group sits at and which form it takes. As it stands, it says toe4–toe8 all use the form without π.

Since only the phase changes, the amplitude and the zeroed yaw on the legs and rightfoot stay as they are. The naming is confusing: leftfoot ends up matching the non-π leg. The test shouldn't trust names. It should pair each part with a leg by comparing rotationPointX, field_78800_c, against leftleg's.

For the test, I'll build the model and call func_78087_a with a nonzero limbSwing such as 0.5 and limbSwingAmount 1. At those values the two phases give clearly different angles. Then I'll check every foot and toe against its leg with zero tolerance, because the float expressions are identical. The test passes a null entity, so I need to check that the method doesn't dereference it. The test also reads leftfoot, rightfoot, the toes and both legs directly, so those fields must be reachable from the test package.